Files that have a date in and still need a rental arrive on the device without their owner, driver, vehicle, insurer, logistics or custom fields. Their overview card then shows no customer name, and the replacement rental made for them has no owner or driver. These files should load as complete as any other.

The filter for files with a non-null DateIn (ordered by Id ASC, limit 100) has no expand, so the server probably returns only the foreign keys. Whatever hangs off Insurer, Owner, Driver, Insuredparty, Vehicle, FileLogistic or CustomField is missing when loadFiles hands the result on to loadFilesWithUnconfirmedRental. The rental built from such a file cannot copy an owner or driver that was never fetched, and the card cannot show a name. The cleanest fix is to ask for the same relations in this request, nested ones included such as Vehicle.Model.Make, FileLogistic.CountryIn/CountryOut and CustomField.Type. A second round trip to fetch persons would be worse. I still need to check that this list matches the expands used by the other file loads.

A test should give the file an owner and driver that are not the default seeded person, say "Peeters Bert". It should open the overview by that name, which only works if the person came along with the file. Then it should check that the local rental's owner and driver carry that name.